Bulk-assigning audio samples from a folder in the desktop settings gives no sign of progress while it runs. On a large folder the screen looks frozen and users cannot tell whether the import is working. The settings screen should show how far the bulk import has got while it is in progress.

BulkAssignSection in the settings screen lays out the bulk audio row and hands the chosen folder to viewModel.bulkAssignSamples with a result callback. Until that callback fires, nothing in the section changes. I plan to read the view model's bulkImportProgress state with collectAsState. I expect it carries isActive, processed and total, but I still need to check that the view model actually updates them during bulkAssignSamples. I prefer a determinate LinearProgressIndicator under the section over an indeterminate spinner, because processed out of total tells the user how much is left.

The bar shows only while isActive is true and total is above zero. The zero check avoids dividing by zero and hides the bar for an empty folder. The fraction is computed as a float so integer division does not pin it at zero. A test should confirm that the bar appears during an import, fills in step with processed over total, and disappears once isActive turns false.